Stopping the demo does not actually stop it. When the applet is stopped while an effect is playing, the interrupt is swallowed by the frame sleep. The animation carries on, and jd1 then moves on to the next effects. The playing thread should end promptly when interrupted. That way, leaving the page or stopping the applet halts the demo instead of leaving it running in the background.

Each animation loop in effect00 sleeps 20 ms per frame and catches InterruptedException with an empty block. An interrupt therefore only cuts one frame short, and the loop keeps going. Java clears the interrupt flag when sleep throws, so jd1.run also cannot tell that anything happened. It just calls init and run on the next effect. I want the catch in each of effect00's loops to restore the flag with Thread.currentThread().interrupt() and return from run. Restoring the flag matters: a bare return would only skip the rest of this effect, and jd1 would start the next one. Polling isInterrupted at the top of each loop would also miss the common case, because the flag is cleared by the exception. The same handling belongs in every other effect's sleep. Then jd1.run needs a Thread.interrupted() check after each effect.run, returning early.

There are edge cases. Stop can arrive before run has created music or the first effect, so stop and update need null guards. The check after the last effect also skips music.stop() and the final stop() call. That is fine, since an interrupt already means the applet is being stopped. A test should start the demo, wait until an effect exists, call stop, and assert that the thread dies within about a second.